A mobile info object with a missing authentication_ID gets past validation in the NFC manager. It then throws during serialisation instead of being rejected cleanly. Validation should reject a null authentication_ID the same way it already rejects the other null string fields, so callers get a consistent error result rather than a crash.

Ao_IsErrorMobileInfo returns true for a null Ao_Mobile_Info. It also returns true when MobileDevice_SSID, MobileDevice_PWD, MobileDevice_IP, MobileDevice_MAC and the other string fields in that condition are null. authentication_ID is left out, and the method's own comment admits that a null value there would still throw during serialisation. So the check that is supposed to stop bad input before serialising is incomplete. The natural fix is to put authentication_ID into the same null-check chain. That keeps all field validation in one place, so the serialiser does not need its own special handling for it. Then I update the comment to say all string fields are checked.

I still need to look at how callers react to a true result. That tells me whether rejecting a missing authentication_ID changes any flow that currently happens to work. It probably doesn't, since that path throws today. A test should build an otherwise valid Ao_Mobile_Info with authentication_ID set to null and assert that the method reports an error. A second test should confirm that a fully populated object still passes.